The personal-info screen lists only the driving licence's records. The car's records, such as its vehicle status, are missing, so users cannot see their vehicle's state next to their licence points. Show the car's records on the same screen too.

At present the personal-info screen fills the ListView with id list from the licence records, and the test waits for that adapter to hold at least one item. The first item is expected to read "您的驾驶证累积记分【0】". Nothing on the screen shows the car's records, so the status of the registered vehicle is invisible. I plan to add a second list for the plate's records to the screen's layout. It will be filled from the car's data, probably loaded the same way as the licence records.

The car's list may appear later than the licence list, or be built after its data arrives. So the test should wait until R.id.plate_list exists before it reads the list, rather than assume it is there at once. It should then assert that the first item is "机动车状态 正常". The edit flow for the engine number stays as it is, and the existing assertions still cover it. The layout and the data source for the car's records need a look alongside this test.